The reface generation screen builds the path to its bundled swap video through a review-prompt helper that has nothing to do with video playback. The rating flow is being reworked, so this screen should build the same path on its own and keep playing the swap video as before.

Right now `RefaceGenerateActivity` calls `ReviewPromptHelper.concatThree` with "android.resource://", `packageName` and "/${R.raw.swap}". It passes the result to `binding.videoView.setVideoPath`, then starts the video and attaches `RefaceVideoCompletionListener`. The helper only joins three strings here. That makes this screen depend on a class that belongs to the review and rating logic. The settings rate-us flow is changing, with high star ratings going to the store listing and low ones to a feedback dialog. That helper is probably being reworked or dropped, and this call should not block that.

I could move the joining into some shared string utility, but that adds a new dependency for a one-off. Plain concatenation with the same three parts in the same order gives the identical string. After that the `ReviewPromptHelper` import has no use in this file, so it goes. I still need to search the project for other `concatThree` callers before the helper can change. A test should check that the video view gets exactly "android.resource://" plus the package name plus "/" plus the raw `swap` id.